The select-all support classes are still tied to our in-house component-walking interface and helper, whose names (such as the method called just "a") are cryptic. The select-all package and its callers should run on JIDE's JideSwingUtilities and its Handler interface, with the same behaviour for text components.

Right now SelectAllInstaller implements our ComponentHandler. Its accept method matches only JTextComponent instances. Its handle method puts the only-once client property when onlyOnce is true and leaves any earlier flag alone when it is false. Its postHandle does nothing. SelectAllSupport drives it through JideSwingUtilities.a, and the meaning of that name is unclear. I am moving to JideSwingUtilities.Handler. I keep the class and its logic, rename the three methods to condition, action and postAction, and change the import. I am not adding an adapter because that would just keep the odd indirection alive.

The same rename applies to SelectAllRemover and SelectAllCallback. The call sites in SelectAllSupport and SelectAllTask change to setRecursively. Other callers, DateRange's equals and the split-button orientation check, switch their import as well. A test should cover a panel holding nested text fields: install with onlyOnce true, then false, then remove. It should check that the listener is added and removed and that the only-once property persists after removal.